On the circle screen, payment status polling stops working after a while. The Alipay and WeChat Pay poll counters are static, so they keep counting across payments and across later instances of the screen. Once either reaches its cap, no payment result is ever checked again until the app process restarts. Each new payment should get its own full polling budget. Separately, the screen's background loads for prepay data and first-screen data should reliably hand their results to the screen, so nothing is lost at startup.

The counters alipayRespCheckedTimes and wechatpayRespCheckedTimes are static and are compared against maxPayRespCheckTimes (150). The comment on them says the count carries over and is never reset. So after enough polling across one or more payments, the limit is reached and every later poll is skipped, even for a brand new payment. Static storage could itself be the intent, for example to stop parallel polls piling up. But a cap that is never reset makes payment confirmation break permanently, so I'll reset each counter when its own kind of payment starts. For WeChat that is right before scanWechatpay() is called, after the web page opens. For Alipay it is right before the pay thread starts. I keep the fields static and only update the comment to describe the reset.

While reading onCreate I also see that PullPrepayThread and PullThread are started before prepayRespHandler and respHandler are assigned. If a thread finishes fast and posts through its handler field, that field may still be null, and the result is dropped or crashes. Moving each thread start to after its handler is assigned closes that window without changing what the handlers do.

A test should cover several payments one after another. Push a counter to the limit, then start a new payment of the same kind, and check that polling runs again from zero. Also check that starting one kind of payment does not reset the other kind's counter. For startup, a pull thread that finishes at once should still reach its handler.